The menu and extra-edit screens use Java-style presenter setters, mutable list types and non-null types where nothing needs them, which makes the contracts harder to follow. They should read as idiomatic Kotlin, with screen behaviour such as time picking and barcode search unchanged.

In `MenuActivity`, `showChooseTimeDialog` stores the chosen type through `presenter.setCurrentActionChooseTime(type)`, but it sets `tvChooseTime` as a plain property. I'll make the presenter expose `currentActionChooseTime` as a property too, so the activity assigns it directly like its neighbour. The sibling contracts are being tightened along the same lines: read-only `List` instead of `MutableList`, a nullable `getDetailFragment()`, and a non-null third value in the printer `Triple`. Every implementation and caller of those signatures has to follow, and the `getDetailFragment()` callers probably need null handling.

`actionSearchBarcode` currently overrides a base method and calls `super` first. The base hook probably goes away, so it becomes an ordinary member with no `super` call. I still need to check who calls it and what the base handling did, so nothing is silently dropped. The comment about "only the base handling runs" also needs a look, since no base call remains. A test should pin down that the dialog records both type and text view, and that a barcode is written only when `MenuDetailFragment` is attached.